Push notifications do not show up in the intended red accent color. The image fetch behind them opens the connection for writing when it only needs to read, and it leaves the download stream open. Notifications should be red, and image downloads should read correctly and release their stream.

The builder gets its color from Color.red(255). That is a method that pulls the red component out of a packed ARGB int, not a color constant. For the value 255 it returns 0, which is a fully transparent black, so the notification never gets a red accent. Color.RED is the constant that was meant. In the bitmap fetch, setDoOutput(true) marks the connection as one that sends a request body. For a plain image GET that is wrong: HttpURLConnection can switch the method to POST when output is enabled. The read only needs setDoInput(true), which is the default anyway but makes the intent plain.

The InputStream from getInputStream is never closed, so every notification with an image leaves a stream open until garbage collection. I'd rather use try-with-resources than a manual finally, since the catch already maps every Exception to null. With try-with-resources, a failure while closing also falls into that catch and returns null, so that is acceptable. The connection itself is still not disconnected, and I should probably look at that too. A test should check that the builder's color equals Color.RED, and that the image request is a GET that yields a bitmap from a served image and null on failure.